When I have a private chat open and the other person sends me a message, the chat's intimacy count does not go up. Each private message I receive should add one point of intimacy to the open chat. Group messages should not count. Messages must still show and be handled as they are today, so the count reflects real back-and-forth in one-to-one chats.

Today the application class registers a user info provider with RongIM and connects with the stored "uid". It never listens for incoming messages, so nothing on our side learns that a private message arrived, and the chat screen has no way to count it. RongIM keeps only one receive listener, so I register it once in the Application, after the user info provider and before connect. Putting it in ConversationActivity would tie it to the screen's lifecycle, and a later registration could replace it. The listener checks that the conversation type is PRIVATE and then posts a RongMessageEvent carrying 1 on the default EventBus. It returns false so RongIM still stores and shows the message as before.

The event class is new and needs adding, and ConversationActivity has to subscribe to it and add the value to its intimacy. The event carries no target id, so I still need to check how the activity handles a message from a chat other than the one on screen. A test should check that one received private message raises the open chat's intimacy by exactly one, that a group message leaves it unchanged, and that the message still appears.